The transfer action type constants are currently read as companion properties (for example `ActionType.insideBank`), while the rest of that helper, such as `getActionTypeByPayType`, is used through getter-style calls. We want every action type to be read the same way, as a plain getter call like `ActionType.getInsideBank()`, in every screen that uses them. This includes the confirm screen's title and transfer-type label and its delete/edit menu. The numeric codes, the pay-type mapping and all on-screen behaviour must stay exactly as they are.

Today `ActionType` keeps each code as a private constant, from `BetweenAccounts = 1` to `PaymentOfFines = 10`. Each one is exposed through a companion `val` with a custom getter. In this activity those properties are matched in the `when (data.actionType)` that sets `transfer_type` text and the action bar title. They also appear in the `onPrepareOptionsMenu`-style block. When `stageStatus == "CLIENT_ENTERED"`, that block always shows `mi_delete` and shows `mi_edit` only when the type is not `toAnotherBankInCurrency`. None of this logic is wrong. The need is only that the access style should match the rest of the helper.

I am turning each property into a same-named getter function, `getBetweenAccounts()` through `getPaymentOfFines()`, plus `getConversion()`. Once the `val`s are gone, no property remains whose JVM getter would clash with these names. I could add `@JvmStatic` or turn the codes into an enum, but an enum would change the `Int` type stored in `actionType` and affect every consumer. Plain functions keep the values and types identical. The `when` branches were never compile-time constants, because they went through getters, so the branch matching behaves the same as before.

Every caller has to move at the same time, or the build breaks. That includes this activity, `getActionTypeByPayType` inside `ActionType` itself, `TransferFromTemplate` and `PreConfirmTransferActivity`. Other screens probably still reference the old property names, so I need a project-wide search for `ActionType.` before I am done. I need to leave the currency branch's payment-history loading and the edit-menu exclusion untouched. A test should check that each getter returns the same number as before. It should also check that `getActionTypeByPayType` maps each listed pay type the same way, with unknown or empty input falling back to between-accounts. Finally, it should check that a `CLIENT_ENTERED` currency transfer to another bank shows delete but not edit.